In PRTCache, the local arrays in getPersistentEntries and contentType2persistentType are named contentTypes, but they hold PersistentBlobType values. The int parameter is also called contentType, so readers can easily mix up the content type with the persistent blob types it maps to. The variables should be renamed to say what they hold, with no change in behaviour, so the cache lookup code is easier to follow and safer to edit.

contentType2persistentType takes an int contentType. If it matches the CT_TEXTURE ordinal, the method returns Texture_PersistentBlobTypeA. Otherwise it returns EMPTY_PersistentBlobTypeA. getPersistentEntries calls it, returns null when the array is empty, then sizes its entries array and bounds its loop by that array's length. In both methods the array is stored in a local named contentTypes. That name is plural of the int parameter, yet the elements are PersistentBlobType. This is confusing, because the code is exactly where one kind of type turns into the other. I rename the local to blobTypes, which matches the element type. I keep the old C-style array declaration so nothing else differs.

This is a local rename only. The empty check, the array sizing and the loop bound stay the same. The method signatures and the returned values do not change, so no callers need updating. There is no new behaviour to test; the existing tests that cover persistent cache lookups should still pass. The loop indexes persistentCache by i. That deserves a separate look, but I leave it untouched here so the rename stays purely cosmetic.